The item binding classes compare variable ids against hard-coded integers, such as 2 for the data variable and 7 for handler. Those numbers can drift whenever the binding id set changes, which silently breaks setVariable and change notifications. The bindings should resolve ids from the app's generated id constants.

Right now ItemFossilMetadataEditBindingImpl's setVariable accepts only variableId 2 and casts it to a JSONObject for setData. Any other id falls through to the else branch. setData then calls notifyPropertyChanged(2). The comment even warns that this id must match the one setVariable accepts, so correctness depends on a literal agreeing with the generated id table. If the ids get renumbered, setVariable rejects the real data id and observers get notified on the wrong property.

I'll import the app's BR class and use BR.data in both the comparison and the notification, so the two always stay in sync with the table. Other item bindings that use handler and data get the same treatment, with BR.handler for the handler variable.

A test should check that setVariable(BR.data, json) returns true and stores the data. It should also check that an unknown id is rejected and that a property-change callback fires with BR.data.